The home screen on NavHomeActivity2 shows banners, the recommended, hot and best product grids, news, the version check and the activity state. It lacks three sections the other home screens already have: product categories, the products the user has recently viewed, and the latest dynamic (comment). These should load in the same background pass and appear as soon as each arrives. Also, once loading finishes, a later reload should be able to run again instead of staying blocked. The product grids and news list should also move to the current adapter classes.

Right now HomeDataLoader runs a fixed sequence of API calls in doInBackground. It stores each response in a field and calls publishProgress with a code after each one. onProgressUpdate then switches on that code and binds the result to a view on NavHomeActivity2. Codes 0 to 3 and 5 to 7 are in use, and the comment says 4 is not. The three grids are built with GridAdapter(activity, context). The news list uses AdvertiseListAdapter with attachAdapter and refreshViews. Nothing requests categories, viewed products or dynamics, so those sections stay empty on this screen.

I follow the existing pattern rather than build a separate loader or fold everything into one final callback. That way each new section appears as soon as its request returns, just like the current ones. I add three response fields: categories, viewedProducts and dynamics. Their requests go after the news request and before the version check. The calls and pagers match what the other home tasks use: getHomeCategory with Pager(1, 4), getMyProduct with Pager(1, 6) and null filters, and getDynamicList with "comment" and Pager(1, 1). The category code can take the free value 4, and viewed and dynamic take 8 and 9. The comment then just says the codes must stay distinct. I check that nothing else already uses 8 or 9.

For binding, categories go to NavHomeActivity2 through setProductTypes. They are shown through a fresh ProductTypeAdapter on the first list view and also pushed into the grid table adapter. Viewed products are stored with setViewedProducts and shown through a ProductGridAdapter2 on the second list view. For the dynamic, I send only the first item to the activity's ad handler as message 1. I still need to confirm that the handler treats what == 1 as a dynamic. I also need to add or verify the accessors: setProductTypes, getFirstListView, getGridTableAdapter, setViewedProducts, getSecondListView, getAdHandler and setReloading. At the same time I switch the three product grids to ProductGridAdapter2(context). I switch news to AdvertiseAdapter, with setAdapter on first load and refresh on later ones. I have to check that the fixed list view offers those methods and that bindAdapter accepts the new grid adapter.

The reload problem: onPostExecute never clears the reloading state. If the activity refuses to start a loader while that flag is set, every reload after the first is probably swallowed. I clear it with setReloading(activity, false) at the top of onPostExecute. The existing banner and activity-state handling stays as it is.

Edge cases matter here. The comment in onPostExecute says a null homeAdvertise means the banner request threw or was never reached. So the first failure probably ends the sequence and leaves later fields null, which is why every new case checks for null and isStatus before touching views. Placing the new requests before checkVersion means a failure in one of them also skips the version check. I accept that to keep the order consistent with the other tasks. The dynamic list can come back empty, so I guard with isEmpty before calling get(0). The category and viewed cases create a new adapter on every load instead of reusing one. That is simpler, but it means a reload replaces the adapter rather than refreshing it.

A test should check several things. The progress codes are pairwise distinct. Each new section is bound when its response succeeds and left alone when it is null or failed. An empty dynamics response sends no message to the handler. After onPostExecute the reloading flag is false, so a second load can start.